The schoolbag screen and several other screens extend the Hilt-generated base classes such as Hilt_Schoolbag directly, instead of the project's own base classes. This bypasses the shared base behaviour. It also ties the source to generated classes, which is fragile. They should extend the proper project bases, with Hilt injection still working.

Right now Schoolbag declares Hilt_Schoolbag as its superclass while it is still annotated with @AndroidEntryPoint. With the Hilt Gradle plugin, the annotated class should name its real base, and the plugin rewrites the bytecode to insert the generated class. Naming the generated class directly makes the source depend on code generation. It probably also hides which project base the fragment is meant to build on. Schoolbag implements IBookshelfContract.View and overrides getLayoutId() as a function, so it fits EpudBaseFragment parameterised with BookshelfPresenter, imported from com.obtanor.yunshangshu.base. Plain BaseFragment, which Booklibrary uses, would lose the typed presenter slot.

The same fix applies elsewhere. ScannerActivity and VerificationCodeAvtivity move to BaseActivity. Booklibrary moves to BaseFragment and switches its layoutId property to a getLayoutId() function. I still need to check that EpudBaseFragment's abstract members and its presenter handling fit the existing Schoolbag code, and that the Hilt plugin is applied. A test should confirm that Schoolbag inflates fragment_schoolbag and still receives its injected dependencies.